Several screens that submit something to the server (changing the avatar, rating or paying for a trip, filing a complaint, requesting an SMS code) each carry their own copy of the same reply handling: close the progress dialog, toast the network error or the server's message, and on success do a screen-specific step. The copies can drift apart. These screens should share one consistent way of handling a submit reply, so each only states what happens after the server accepts.

Today every submitting activity except the password screen builds an anonymous StringCallback. Its onError calls dismissProgressDialog and toasts R.string.network_error. Its onResponse calls dismissProgressDialog, parses the reply with JsonUtils into a BaseResponse<String>, then either toasts getMessage as a success and runs its own step, or toasts getMessage as an error. Only that step differs: finish(), starting the rating screen and finishing, or storing the returned avatar URL and loading it with Glide. All of these activities extend BaseNewActivity, which already owns the progress dialog. So I put a protected helper there that returns such a callback and takes a small interface whose one method receives the reply's data. A plain Runnable won't do because the avatar screen needs the URL from getData. The callers already use lambdas, so each call site shrinks to one expression and drops its Gson, BaseResponse, JsonUtils, StringCallback and okhttp3.Call imports.

One small shift: the avatar screen used to update the avatar before its success toast. Now the toast comes first, which should not matter. The password screen's getcode button currently passes reply(false); I'll switch it to the new helper with an empty action, though what reply does elsewhere still needs a look. A test should check three things. On success, the server's message is toasted and the action gets the data. On a rejected reply, the message is toasted and the action does not run. On error, network_error is toasted. The dialog closes in every case.